StackProfileViewHolder.setData, and similar view holder code, contain bare string template expressions and a lone `e.message` that are evaluated and thrown away. They look like logging but log nothing, waste work on every bind, and mislead readers. They should go, with behaviour unchanged.

In setData there are several statements like "setData: ${profile.basic.displayName} ..." and "setData: Location ${rootItemView.tvLocation.text}". Each builds a string, reading view text and hashCode() along the way, and then discards it. They probably began as log calls whose logger was dropped. Inside the catch, `e.message` is also evaluated and ignored, and only e.printStackTrace() does anything. I could wrap these in real log calls instead. But nothing reads them today, and adding logging to every bind in a scrolling stack would be new behaviour, not a cleanup. So I'm deleting them.

Removing them keeps the order that matters: mData is still assigned before the try, exceptions are still printed and swallowed, and the visibility logic is untouched. The sibling SyvoDexItem has the same leftovers in onAttach, bind, onDetach and onChanged, so I'm clearing those in the same pass. Other files likely need a search for the same pattern. No new test is needed beyond the existing binding behaviour staying the same.